Tapping refresh on the home screen starts the live score service a second time, and each start leaves another timer running. Once the service is destroyed, the older timers keep polling in the background. A restart should leave exactly one timer, and stopping the service should end all polling.

In LiveScoreService, startTimer creates a new Timer on every start and overwrites the field without cancelling the previous one. The home screen's refresh icon starts the service again, so onStartCommand runs twice. The first Timer is orphaned at that point, and later only the newest one is cancelled. LiveMatchNotificationService has the same startTimer shape and gets the same fix. My fix is to call stopTimer at the top of startTimer, so every start replaces the running timer. Guarding with "only start if timer is null" would also avoid the leak, but it would skip the immediate first fetch that a refresh is supposed to trigger.

For the test, I take a snapshot of the timer threads, start the service, call onStartCommand a second time, close the host, and then assert that every new "Timer-" thread ends. The shared helpers timerThreads and assertTimersEnded go in AppTestCase. The notification test reuses them after a second alarm start.